Two calls to getApplicationInfo in MyActivity pass the bare number 128 as the flags argument, and a comment is needed to explain what it means. The calls should say what they request in a way a reader sees at once and that tracks the framework's own definition, with no change in behaviour.

When MyActivity walks the running processes, it resolves each package name into an ApplicationInfo through packageManager.getApplicationInfo(paqueteTemp, 128). This happens once in the first try block and again inside the memory-info branch, after a positive getTotalPss() / 1024. The only explanation for the literal is a comment at the first call saying 128 is PackageManager.GET_META_DATA. The second call has no comment at all, so a reader there has to guess, and nothing keeps the number tied to the framework's definition.

I'll pass PackageManager.GET_META_DATA by name at both calls and cut the comment down to the part that still helps: a failed lookup leaves appInformacion null. PackageManager is already used as the receiver's type, so it is probably imported, but I'll check. The value is the same, so the exception handling and null fallback behave as before. A test would only confirm that apps still resolve with their labels, and that unknown packages still end up with appInformacion null.